The About screen does not build against the current project libraries. It imports ErrorReporter from a package that no longer provides it, and it enables the action bar's back arrow through an unclear call, `t(true)`. The screen should compile again and show its usual up navigation.

Right now AboutActivity imports ErrorReporter from an `errors` package, while CurrentWeatherSettingsActivity already pulls it from `log`. It also sets up up-navigation on the support action bar by calling `t(true)`, a name whose meaning is unclear and which does not match the standard ActionBar API. Several settings and weather alert activities are getting the same cleanup. In those, `t(true)` becomes `setDisplayHomeAsUpEnabled(true)` and the unclear lifecycle helpers become `ViewModelProvider(this).get(...)`. The boolean argument suggests `t(true)` was meant to enable the home-as-up arrow, so I'll use that call here.

I'm keeping the edit small: fix the import path and rename the call. The `supportActionBar ?: error(...)` guard stays as is, and nothing else about title or WebView setup needs touching. There is little to unit test. The real check is that the module compiles and that the About screen opens with a working back arrow in its app bar.